The reset-session coroutine takes its first argument, and stores it in the field `unused`, as a `PlaygroundHost`. The component that builds this coroutine now passes a `DragLayer` there, so the types do not line up. The coroutine needs to accept and keep a `DragLayer` so the code compiles and the reset path keeps working.

Right now `ResetSessionCoroutine` declares `unused` as a `PlaygroundHost`, and its constructor's first parameter, `playback`, has the same type. The constructor just assigns `playback` to `unused`. In the parts of the class I can see, nothing else reads that field. The class extends `k4.i_2`, implements `r4.e`, and its real work is in `e(Object, Object)`, which uses the `f0.y0_2` states and the `PlaybackController` owner. The mismatch is that the creating scope is probably a `DragLayer` now, so passing itself as the first argument no longer type-checks.

The smallest fix is to change the field and parameter types to `DragLayer` and leave the constructor arity, the assignment order and the `super(2, continuation)` call as they are. I prefer this to dropping the field, because dropping it would change the constructor signature every caller relies on. I still need to check that `DragLayer` is imported or in the same package, and that no code elsewhere reads `unused` expecting a `PlaygroundHost`. A test should build the coroutine from the drag layer, trigger a reset, and confirm that the mode, start and expiry states reset as they did before.